On the verification code screen, a digit typed on the number keypad goes into whichever box the cursor is on. If the user taps into a later box, digits land out of order or pile into one box, and the code comes out wrong. Typed digits should fill the boxes in order, each going into the first empty box, while deleting still works on the box the cursor is in.

Right now onKey takes activity.tapCount, treats anything below 1 as 1, picks that 1-based box from verificationcodeview.getEditTexts(), and appends the key there. So insertion depends entirely on where the user last tapped, not on how far the code has been filled. Tapping the third box first puts the first digit in the third box, and repeated keys without moving keep appending to that same box. The fix I want is to walk getEditTexts() in order and append the key to the first box whose text is empty, then stop.

When every box is already full, the loop finds nothing and the key is quietly dropped, which seems right. Deleting stays tied to tapCount, so I am only changing onKey and updating the class comment to match. A test should check that keys go into boxes one, two, three in turn whatever tapCount says, and that a key pressed with all boxes full changes nothing.